Consuming mass eats unbreakable blocks such as bedrock, and player-driven node spreading contaminates them too. Unbreakable blocks are not "soft" and should never be consumed or contaminated. Otherwise spreading can tear holes in world floors and barriers that players cannot repair.

In ConsumingMassBlock the consume check returns early when defaultDestroyTime() is above 2.0f, when the block is not solid, when it is a LiquidBlock, or when it is already a ContaminatedBlock. Unbreakable blocks report a negative destroy time. That passes the "> 2.0f" test, so bedrock counts as soft and gets consumed. I am adding a "< 0" guard to the same condition rather than listing specific blocks. A negative destroy time is the general marker for unbreakable, so it covers bedrock, barriers and any modded equivalents.

The same filter exists in NodeSpreadHandler and needs the same bound, or nodes would still contaminate these blocks. For the test, the existing consuming-mass setup should put bedrock under the mass. After the random ticks, it should check that the whole floor below is still bedrock, while dirt neighbours are still consumed and the battery block entity stays untouched.